Results from the use cases and repositories are being moved off the project's own RequestResult type onto Arrow's Either. BookmarkPostAction still matches on RequestResult.Success and Failure, so it no longer lines up with what it receives. It has to handle the Either outcome and keep the same bookmark behaviour.

Today BookmarkPostAction branches on RequestResult. On Success it adds postNo to model.pendingPostNos and shows the chat_bookmark_added message. On Failure it reads result.error, casts it to DefaultError and passes its message to showError2. The result type behind it is probably becoming Arrow's Either now, as is happening in the other call sites such as JoinChatClickAction, RefreshXsrfTokenUseCase and the leave-chat and hide-branch flows. This matcher has to follow. I could keep a thin adapter back to RequestResult, but every sibling matches on Either directly, so I'll do the same. Right maps to success and Left to failure. The error is read through Left's value, not error.

The behaviour must not change. Only a Right records the post number. A Left leaves pendingPostNos untouched and shows the error. The DefaultError cast stays as it is. Tests should cover both branches: a Right adds postNo and emits chat_bookmark_added, and a Left leaves the set unchanged and shows the error's message.